When adding titles that the collection already holds under another title, the duplicates prompt is hard or impossible to read in the default Black theme. Its header and its "Add anyway?" line are drawn in a fixed dark colour on a dark dialog. The prompt should follow the active theme so that both lines stay readable and users can decide whether to add the titles.

In SearchItemFragment, the dialog that lists movies already in the collection as another title builds two TextViews by hand: the header with the count of distinct titles, and the "add anyway" footer. Both get resources.getColor(R.color.dialog_header_black). That is one fixed colour whatever the theme. On the Black theme's dialog background it has too little contrast. The list rows between them probably inherit their colour from the context, so only these two lines are fixed.

I'll resolve the theme's primary text colour with ThemeUtils.getThemeColor(context, R.attr.text_1Color) instead. The other option is a per-theme colour resource. The attribute route is better because it follows whichever theme is active, and other screens can use the same call. The same hardcoded colour appears in the duplicate prompts of BatchScanResultsFragment and IxraBexImportFragment, so those need the same change. A test should check that the header and "Add anyway?" lines reach a contrast ratio of at least 3 against colorBackgroundFloating in the default theme.